The key store class that generates and uses the Android keystore RSA key pair logs through a logger type and single-letter methods (`c`, `a`) whose meaning is unclear. Anyone reading or tuning the logs has to guess which level each call emits. The same pattern runs through the SDK's other classes. The class should log through the standard SLF4J `Logger` API with explicit level names, so key creation traces read as debug output and failures read as errors with their stack traces. Behaviour around key creation, encryption and decryption must stay exactly as it is.

Today the static `LOG` field is typed as `org.b.b_2` and obtained from `org.b.c_2.a(KeyStoreManager.class)`. Key creation logs each step with `LOG.c` and a `{}` placeholder for `ALIAS`: the start, the branch for Android M and above, the branch below M, and a "done" message for each branch. The catch blocks in key creation, encryption and decryption call `LOG.a("", e)`. What these types and methods are is unclear, and the level behind each letter has to be inferred from how it is used. That is the whole problem: the calls work, but nobody can tell which level a line logs at or configure it with confidence.

I will switch the field to `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger(KeyStoreManager.class)`, written fully qualified in place. Sibling classes such as `SessionManager`, `CertUtil` and `TaskQueue` get the same treatment, and the inline form leaves the import block untouched. The step traces in key creation become `debug`, and the catch-block calls become `error`. I will not apply a blind rename by letter across the codebase. In `PasswordCache`, a single-string `a` call that reports clearing cached passwords becomes `debug`, while here `a` with a throwable clearly reports a failure. So I pick each level from its context.

The message strings and their `{}` placeholders already follow SLF4J's parameterized style, and each has exactly one argument, so formatting should come out unchanged. Passing the exception as the last argument to `error("", e)` makes SLF4J treat it as a throwable and print the stack trace. The empty message stays as it is. Control flow must not move. Key creation still swallows its exception after logging. Encryption and decryption still log and then rethrow `e`, which relies on the precise rethrow noted in the existing comment. The alias check and the version branch are untouched.

Other places use the same logger pattern and also need converting, along with related cleanups nearby: the Dagger precondition calls in `SdkFacade` and the resource references in `AppInfo`. I still need to check that the build declares an SLF4J API dependency and a binding that works on Android. Without a binding, every `LOG` call would silently do nothing.

A test should pin down a few things. The class must compile against the SLF4J API. Creating a key on a fresh keystore should emit the debug traces for the branch that matches the device's SDK level. A forced failure in encryption or decryption should both log at error level with the throwable and still propagate the same exception to the caller. Key creation should still return normally after logging its error.